The lottery history record adapter no longer builds against the adapter library the app depends on. Its constructor registers the row layout through a short method named `s`, and its binding code gets a Context through `g()`. Neither name is part of the library's public API, so the adapter fails to compile. Sibling adapters and the banner carousels have the same kind of breakage. The goal is for the history list to build and look exactly as before: one row layout for view type 0, with the styled prize, winning-number and name/address text.

Today the constructor of `LotteryHistoryRecodeAdapter` calls `s(0, R.layout.item_adapter_lottery_history_recode)`. That registers the only view type, so every item must report type 0 to get a layout. The binding code builds three `SpannableString`s, and each gets two `TextAppearanceSpan`s created from `g()`. The `middleTitleCJ` and `middleTitleZJHM` strings are split just after the first ":" and styled with `style4`, then `style3`. `imgNameText` is split at the first "(" and styled with `style0`, then `style1`. All spans use `SPAN_EXCLUSIVE_EXCLUSIVE`.

The breakage comes from the two method names. It is unclear what `s` and `g` are meant to be. They are not the documented names on `BaseMultiItemQuickAdapter` or `BaseQuickAdapter`, which are `addItemType(int, int)` and `getContext()`. Against the library version the project now compiles with, the calls do not resolve.

The fix is to call the library's own methods and keep the arguments unchanged. Registering type 0 becomes `addItemType(0, ...)` with the same layout id. Each `g()` becomes `getContext()`, with the same style resource and the same span bounds.

I weighed two alternatives. I could add `s` and `g` wrapper methods to a shared base class so the call sites stay as they are. That would keep names nobody can read, and every other adapter would still depend on them. I could also take the context from `holder.itemView.getContext()`. That works, but `getContext()` on the adapter is what the sibling adapters are moving to. Using the same call everywhere keeps the codebase consistent.

A few edge cases need a check. In the 3.x line of this library, the adapter's `getContext()` probably depends on the adapter being attached to a RecyclerView. Binding only happens after it is attached, so `convert` should always have a context, though I should confirm how this version behaves. The span ranges stay exactly as they are:
- If a title has no ":", `indexOf` returns -1, so the first span covers 0..0 and the second covers the whole string. That is harmless.
- The comment says "(" is always appended to `imgNameText`, so that split never gets a negative end.
- A nickname that itself contains "(" still moves the style boundary to that earlier position. That behaviour is unchanged and outside this work.

The same rename is needed elsewhere. `LotteryRecodeAdapter` has the same `s(0, ...)` constructor and `g()` spans. `HomeMessageBwsAdapter` uses `g()` for its `GridLayoutManager` and for `InsertHelp.insert`. The banner providers `HomeProvider8`, `HomeProvider8_1`, `HomeProvider10_4` and `JfHomeProvider20` call `setDelayTime`, which the banner library probably now calls `setLoopTime`. They keep the same 3000 ms and 8000 ms values. Other files probably need the same treatment, so I will search for remaining `g()` and `s(` calls on adapters.

A test should bind an item of type 0 and check that the history row layout is inflated. For a sample title like "x:y", it should check the span ranges: `style4` from 0 through the colon, and `style3` from after the colon to the end. It should do the same for the "(" split on the name/address text with `style0` and `style1`. That confirms the rename changed nothing visible.